Home screen settings, the home layout (including pages added by dragging past the last page) and the recent-launch order should survive a restart of the launcher. A missing or unreadable saved value, including one written by another version, should fall back to its default rather than break startup.

HomeScreen collects its settings and layout state from modules.repository. When an edge drag targets a page beyond the last home page, it calls modules.repository.addPage() before animating the pager there. I am moving these reads and the page append onto a single store that the modules expose. That store holds settings, layout, steps, weather and recent launches as state flows and saves each one as JSON in SharedPreferences. I am not adding a second persistence path beside the repository, because I want HomeScreen to read from the same object that writes to disk. Other callers probably need the same switch from repository to store, and they still need a look.

One edge case matters here. addPage has to publish the new layout synchronously, so that layoutState.value.pages.size is already correct by the time animateScrollToPage runs. The store's dispatchAdd assigns layout.value before it saves, which gives that ordering. Tests should pin down three things. First, settings, a layout with an item removed and a page appended, and deduplicated recent launches with the newest first all read back identically in a fresh instance. Second, with nothing saved, the default settings and default layout apply. Third, unknown keys are ignored, missing fields take their defaults, and a corrupt step value falls back to StepData().